The event drawer's click handlers for the year menu, info, FAQ, store, more, map, notification and notification-settings buttons are being reorganised into their own action units across the drawer code. This file still calls the old top-level handler functions, so it no longer lines up with where and how those handlers now live. Each button should call its handler in its new form and keep its current behaviour: the same screen opens, the drawer closes unless it is meant to stay open, and the year menu's repository work still runs off the main thread.

Right now every drawer button in this file launches a coroutine on the composable's `scope` and calls a plain top-level function: `eventMenuItemClick`, `infoButtonAction`, `faqButtonAction`, `storeButtonAction`, `moreButtonAction`, `mapButtonAction`, `notificationButtonAction` and `notificationSettingButtonAction`. The year menu item launches on `Dispatchers.IO` because it may call the event repositories, and it passes state values as they are at click time. The other buttons launch on the default context of `scope`.

The handlers are moving into two shapes. Some become small classes whose constructor takes the same arguments and which are then invoked. `InfoButtonAction` is clearly a class now. The year select, FAQ and map handlers probably follow the same pattern. The rest become functions named `...Click` that take a `CoroutineScope` as their first argument; `notificationButtonClick` and `notificationSettingButtonClick` are clearly written that way, and store and more probably match. The sibling drawer files are being updated in the same way, so this file just has to follow the new names and calling forms. It should not rewrap anything or change where the work runs.

For the class-style handlers I construct the action with the arguments it already gets and invoke it right away with a trailing `()`. That keeps the call inside the same `scope.launch`. For the year menu item in particular, the invocation still happens inside `launch(Dispatchers.IO)`, so the repository access stays off the main thread. The comment above that item names the handler, so it needs to name `EventYearSelectAction` now or it will be misleading. For the scope-taking functions I pass `this`, the scope of the coroutine just launched, rather than the outer `scope`. Work the handler starts then belongs to the click's own coroutine. I also keep the argument order each function expects. For example, the map action still takes `festivalDay` before `navigator`, and the notification click takes `contentSource` before `navigator`.

Some details of the call sites must not change. `isKeepDrawerOpen` has to reach every handler, because it decides whether the drawer closes. The store button still gets `analyticsLogger`, and the more button gets only the scope, scaffold state, navigator and flag. The "More (n)" label and the past-event suffix in the menu are separate from the handler move and stay as they are. Outside this file, the notification screens now build their lookup data with `name` and `isPublished` in place of `accountName` and `isLoggedIn`, and the info screen now takes `contentSource`. Those changes live in the handlers themselves, and the rest of the project still needs a check that every old handler name is gone.

A test should pin down behaviour per button. Clicking info, FAQ, map, notification and notification settings should push the same screens as before. The drawer should close when `isKeepDrawerOpen` is false and stay open when it is true. The store click should still log through the analytics logger. Choosing a year from the menu should still update the event state and close the menu, and it should do that work without blocking the main thread.